The allotted-points record adapter repeats the gift-points record adapter almost line for line. Only the map key shown in the first column differs. The address action menu likewise duplicates the points-exchange sort menu. Fold these duplicates together so that row layout and behaviour are maintained in one place.

GiveIntegralRecordAdapter inflates activity_give_integral_record_item and fills three text views: the name column from map.get("user_name"), points with the 积分 suffix, and add_time. AllotJFRecourdInfoAdapter does exactly the same except that it reads "showcontent". The HPExcPointSortAdapter and SelectAddressPopoupAdapter pair has the same relationship, with "tradeName" against "area_name". The plan is to make the key a final field, keep the public two-argument constructor defaulting to "user_name" so existing callers are unaffected, and add a protected constructor taking the key. The allot adapter then reduces to a subclass passing "showcontent".

I prefer this over a public key parameter because callers keep a fixed, named type. Subclassing across packages works because the new constructor is protected. For the address menu, SelectAddressPopoupAdapter.ItemElement3Listener goes away, so its users probably need to switch to the sort adapter's listener type. That still needs a look.

A test should check that each adapter shows its own key in the first column while points and time are unchanged.